The seven-day task item view model still calls older, vaguely named helpers for moving to a home tab and for reading the cached seven-day task info. These helpers are being renamed across the project. This file must move to the new names so it keeps compiling. Tap actions and reward icons should behave exactly as before.

Right now the click handler maps several task types to a home tab. "onlineTime", "consumeGCube" and "playGame" go to tab 0, and "consumeGold" and "consumeBCube" go to tab 2, all through HomeNavigationHelper.switchTab. "recharge" sends the "token.open.recharge" message. When an item binds, it reads ChestManager.getInstance().getTaskInfo() to get the reward icon. The name getTaskInfo is ambiguous now that the chest manager probably holds more than one kind of task data. I am renaming the call sites to selectTab and getSevenDayTaskInfo to match the helpers as they are renamed elsewhere, rather than keeping the old names as aliases. This is a pure rename. The tab indices, the recharge message, the null check on infoResponse and the default branch all stay as they are.

I still need to check that selectTab keeps the same index semantics and that getSevenDayTaskInfo returns the same cached response. A test should confirm that each task type still lands on the same tab and that the reward icon is still set when the info is present.